Career-talk items have three problems. The hold-time line shows a doubled colon. For job-fair items, the source label that the hold-time formatting sets is overwritten by the raw "web" value from the JSON. And other code cannot get the university's full name when the JSON lacks "name". All three should show and behave correctly.

The hold-time getter passes "举办时间：" to formatLabeledValue. That helper probably adds its own separator, which would explain the doubled colon, so I will drop the full-width colon from the label. Parsing has an ordering problem. It calls formatHoldTime, sets displayDate from dateText, and only then calls setWebUrl with the JSON "web" value. ZPHItem's formatHoldTime may replace the web URL with a source label, and the later setWebUrl undoes that. The fix is to set the web URL first and keep formatHoldTime before the displayDate assignment, because displayDate depends on dateText. Moving the setter is simpler than adding a guard inside setWebUrl.

For the university name, getLocationText already falls back to UniversityManager with universityShortName when universityName is empty. A public getUniversity() should do the same lookup and cache the result in universityName. Tests should check three things: the label renders with a single colon, a ZPHItem keeps its source label after parsing, and getUniversity resolves the name when "name" is missing.